The `merge` command misbehaves in three cases. Merging by several fields can fold distinct value combinations into one row: app "ab" with env "c" and app "a" with env "bc" end up together. A source field that is null breaks a merge that has an exclude list. A merge run without a time range on the request fails outright. Each combination of values should give its own row, null values should be handled, and a merge without a range should still return rows. These cases need tests so they stay fixed.

In `MergeRequestProcessor.processHit`, the group key is built by appending each non-null merge value with no separator. ("ab","c") and ("a","bc") therefore produce the same key and merge into one row. The include and exclude checks call `value.toString()`, which throws on a null source value. The stamp written on merged rows comes from `timeStampRange`, which is only set when `modifySearchRequestPerConstruct` finds a range filter. Without one it is null and parsing it throws. The processor fixes are to prefix each value with its field's position and its length, to compare with `String.valueOf`, and to fall back to the current time. What is left is to pin these down from the outside in the stats job tests.

The first test confirms that a plain two-field merge on the existing data gives one row per (host, region) pair, with the expected first user in each. It then indexes two documents into a fresh index. In one, app "ab" is paired with env "c"; in the other, app "a" is paired with env "bc". The test expects two separate rows. The second document has zone set to null, so a merge with `exclude=("us")` on zone by app must keep it and show it as "null". A null is not in the exclude list, so it is kept rather than dropped.

For the missing range, I build the usual request body with `TestNode.body` and remove the @timestamp range clause from it. I post it directly and expect one row per host with its first user. I don't assert the stamp value, because it now depends on the clock. Each search gets a unique session name from `seq` so the sessions don't collide.